StationRecord still extends VehicleEntry and compares its station through getStation(), while other place types such as SharedBike and the viewport listeners now work with Place2. StationRecord has to move onto the same base type. Equality and hashing should keep comparing parent state plus station info, so station records behave consistently with the other places.

StationRecord currently extends VehicleEntry. Its equals casts the other object and compares this.getStation() with other.getStation(), with a note that getStation() must not be null. hashCode multiplies super.hashCode() by 31 and adds getStation().hashCode(). ViewportListener and its handlers now take a Place2, and SharedBike already extends Place2. So StationRecord has to become a Place2 as well, or it cannot be passed through that path. On Place2 the station-info accessor appears to be getStyle(). The new EuropcarEntry and CarsharingEntry override it and return Station.unknownStation when info is null.

I change the superclass and switch both equals and hashCode to getStyle(), so they keep agreeing. I keep the non-null comment, reworded. If StationRecord overrides getStyle() the same way the new entries do, a null station is probably covered, but that still needs a look. Callers that use getStation() or getPosition() on a StationRecord probably need the Place2 names, such as getGeoPosition(). A test should check that two records with equal parent state and equal station info are equal and hash the same, and that records with different station info are not equal.